If the user presses back while the splash screen is still showing, the app still opens the main screen once the wait ends. Leaving the splash screen early should leave the app closed, so the main screen must open only when the user stayed on the splash screen.

Right now the splash thread sleeps 3000 ms and then, in its finally block, always calls finish() and starts MainActivity. The finally block is there so the hand-off still happens if the sleep is interrupted. But nothing checks whether the activity is already gone. When the user presses back during the wait, the activity finishes, and then the thread wakes up and launches MainActivity anyway. I could interrupt the thread from onBackPressed or onDestroy, but with the current structure that would still fall into the finally block and launch. So I'll guard the finally body with !isFinishing() and keep the interrupt-tolerant hand-off for the normal path.

An edge case: isFinishing() only reports finish requests. A teardown from a configuration change isn't covered, but that isn't what I'm fixing here. The read happens on a background thread, and the small race between back and wake-up is acceptable. A test should check both cases. Pressing back before the wait ends must start nothing, and waiting the full time must still open MainActivity exactly once.